The library's document and book-session API has been reorganised, so the page scroll view in the viewer no longer builds. Canvas2 now lives nested inside the book layout's Page type, and the session and page-view methods it uses for page counts, page ids, image lookups and link, annotation and spread handling have new names. The view should keep behaving exactly as it does now against the reworked API: the same page count, link display, annotation clearing and finishing, spread locking, and per-frame updates in both spread and single-page modes. Nothing users see should change.

Right now the scroll view imports Canvas2 from the document package as a top-level type and calls the book session through getPageCount, getPageId, getPageImages and getPageIndex. On its ReaderPageView children it calls showLink, onVisibleIndexChanged and lockSpread. After the library rework none of these resolve, so the class fails to compile. The cause is the reshaped API, not a logic bug. My goal is to retarget every call and keep the control flow as it is.

The mapping I am working from is getPageCount to getCount, getPageIndex to getPageNumberFor, and getPageImages to getEntriesByName, which still returns an ArrayList of Canvas2.Image. The page id string comes from getPageText. On ReaderPageView, showLink becomes setAnnotationText, onVisibleIndexChanged becomes hideAssets, and lockSpread becomes onPageReset. I find several of the new names unclear. getPageText returning the id, and hideAssets standing in for a visible-index notification, don't read naturally. I'll confirm each contract in the library before relying on it and not guess from the names. One thing needs a look in particular. In BasePageView the old getPageId call is being moved to getPageNumberFor, while here I move it to getPageText. Both can be right only if the two call sites were using different old methods, so I want to check that the id I pass to getEntriesByName is really a page id string.

An adapter layer that keeps the old names on the session would be the other way to do this, and it would shrink the edit. But the sibling views, SpreadPageView, SpeechView and BasePageView, are already being moved straight onto the new names. A shim would leave two vocabularies for the same operations. A direct rename keeps all the views consistent. The public method on this view, lockSpread, keeps its name, because it belongs to the PageViewer-facing surface and not to the library.

The three single-page branches (link display, clearAnnotation and finishAnnotation) share the same shape. Each looks up the text page for currentIndex, gets its images, maps each image id back to a display page, and acts on every ready view found. I update all three the same way so they cannot drift apart. The existing guards stay: the null check on the image list, and the rpv null and isReady checks. Whether getPageNumberFor can return an index that getPage rejects is worth a look, but getPage already returns null-guarded views here, so the behaviour should match today's. The spread branches only touch the current page view, so they just need the method rename.

Other things probably have to change alongside this. ReaderPageView has to expose the renamed methods with matching signatures, and any other caller of the old session methods has to move too. The comment about old views leaving the hierarchy before the page array is replaced describes logic I am not touching.

A test should pin down a few things. The page count has to equal what the session reports in both spread and non-spread mode. A link shown in single-page mode has to reach every display page that shares the current text page. Clearing and finishing an annotation have to reach those same pages. In spread mode only the current page should be affected. The per-frame loop should still call onAnimationFrame and then the asset-hiding call with the destination index on every ready page in range.